On the futures screen, tapping the pair selector opens the side drawer, but the drawer has no pair list in it, so the trader cannot pick another futures pair. The drawer should show the futures pair selector so that a pair chosen there becomes the traded pair.

In FuturesFragment's setup, the "Pair selector" step wires layoutChange to log an analytics event and toggle the drawer on Gravity.START. Nothing puts a fragment into the R.id.fragmentNavigationDrawer container, so the drawer opens empty. The fix is to host SelectFuturesPairFragment there through childFragmentManager. I use childFragmentManager and not the activity's manager because the drawer belongs to this screen and should live and die with it. I only add the fragment when findFragmentById returns null. After a configuration change or state restore the manager already brings the old instance back, and replacing it blindly would throw that instance away and stack a new one.

Whatever passes the chosen pair back to the futures screen (shared view model or a callback) still needs a look. The jobs check should open the drawer through layoutChange, tap a pair's text in SelectFuturesPairFragment's views, and then confirm that the futures panel trades the picked pair.